The rotating bottom element has three problems. When only non-text content has been stored, it never shows anything, because the rotation treats it as empty. A posted update can crash if it runs after the view has been torn down. And replacing content at a slot that already holds the same kind of content appends a new entry every time, so the backing lists keep growing. Rotation should work with any mix of content, survive teardown, and let callers replace content repeatedly without memory creeping up.

In the tick handler, `currentPosition` advances and then the handler bails out if `contentStrings.size() == 0 || labels.size() == 0`. `contentStrings` only holds text entries, so an element filled entirely through the non-text setter returns early on every tick and never rotates. The slot count lives in `isTextContents`, which has one entry per position whatever its kind, so that is the list to check. In the text branch, the runnables posted to the views dereference `contentView` and `notTextContentView` directly. The nearby comment notes that `destroyView` nulls those fields, so a runnable that is already queued can hit a null. I'm guarding each access inside the runnables rather than cancelling posts, since a null check is enough and teardown stays as it is.

The setters are the larger issue. When a position already exists, the final branch always sets the slot's type, points `contentIndices` at the end of the list and appends. That is right when the kind changes. When it is the same kind, though, the old entry is orphaned, because the comment says entries are never removed so that earlier indices stay valid. I'm adding a same-kind branch that overwrites in place through `contentIndices.get(position)`. Existing indices stay valid and nothing grows. Tests should cover a non-text-only element rotating, repeated same-kind sets leaving the list sizes unchanged, and a kind switch still appending.